When ordering toppings, the program swallows the first prompt: the leftover end of the line after the topping count is read as an empty answer. An unrecognised code silently repeats the previous topping. With two codes on one line, the summary ends in a dangling " and ". Each entered code should map to exactly its own topping, and the order text should read cleanly.

Right now `sc.nextInt()` reads the topping count but leaves the rest of that line in the scanner. So the first pass of the `j` loop gets an empty string from `sc.nextLine()` instead of waiting for the user, and `split(" ")` turns that into a single empty code. Separately, `Topping topping = new Dummy()` is created once per line, outside the `k` loop. A code that matches no case therefore keeps whatever the previous code set. Finally, " and " is appended after every element whenever `topping2.length == 2`, so "M C" produces a trailing connector.

I'll consume the newline right after reading the count rather than working around it inside the loop, and update the comment there. I'll move the `Dummy` construction inside the `k` loop so each code starts fresh. I'll also limit the connector to `k == 0`. Lines with three or more codes still get no separator; that probably needs a later look. A test should enter count 1 with "M C" and check the prompt waits for input, the order text joins the two with " and " and has no trailing " and ", and an unknown code does not duplicate its neighbour.